The company tests leave two recruiter paths unchecked. Opening a talent's detail page with no company on the recruiter's profile should ask for company info before any resume shows. Closing the logo picker without choosing an image should upload nothing and leave the screen able to take a real logo afterwards. Both behaviours need regression tests.

Today CompanyTest checks that a recruiter without a company sees "请先完善企业信息" on some screens. It never opens talent_detail/1, so a resume could show to a recruiter without a company and no test would fail. I'll add a test that opens that route after recruiterTabs() and waits for the same prompt. It reuses the helpers the nearby tests already use, so it stays short and fits in.

The logo test only covers a successful pick. A cancelled picker returns RESULT_CANCELED with no intent. Code that reads data from that result without a null check could crash, or might upload something empty. I'll click "上传Logo", feed back a cancelled result with null data, and wait for idle. Then the existing successful pick runs, and its "企业Logo已更新" toast proves the screen still works. That toast is probably also what would reveal any stray upload. The shadowOf(compose.activity) shadow now has to be set up before the first click so both results can use it.